The SDK callbacks in the Cocos2d-x activity use the parameter names paramObject and paramInt in every onFinish override. These names give no hint of what each value holds, so readers have to guess that the string is a JSON payload and the int is a success/failure status. That makes the login, relogin, exit and charge handlers harder to follow and easier to misread. The callback parameters should have meaningful names that make their roles obvious. Behavior must stay exactly the same, because the change is about readability only.

Every CommonSdkCallBack override in this activity declares onFinish(String paramObject, int paramInt). This covers the ones passed to initCommonSdk, setCommonReloginLisentener, showLoginView, showReLogionView, ShowExitView and showChargeView. In the login and relogin handlers the string is parsed with new JSONObject(...) and read for statusCode and userId. The int is compared against 0 to decide whether to proceed. The exit handler calls finish() when the int is 0. The names are opaque, and a reader has to reverse-engineer their meaning from how they are used.

I'll rename the parameters to result and resultCode in every override, and update the five places that read them: the two JSONObject constructions and the three zero checks. Parameter names in an anonymous-class override are local to that method, so renaming them does not touch the interface signature or any caller. I won't introduce a named constant for the success code or restructure the handlers. Those would be separate changes, and keeping this one purely mechanical makes it easy to verify. The empty handlers for init and charge get the same rename so the naming stays consistent across the file.

The main risk is missing a reference inside a body and leaving a stale name. In Java that is a compile error, not a silent behavior change. I should still check the relogin listener's Runnable body, because it may refer to the callback parameters from inside the inner class. There are no new edge cases, since control flow and comparisons stay identical. A test only needs to confirm that login with resultCode 0 and statusCode 0 still extracts userId, and that the exit callback with code 0 still finishes the activity.